The repository layer turns a cancelled coroutine into an ordinary error result. When a screen closes or a job is cancelled while a request is still pending, the broad exception handler in each repository method catches the cancellation and returns an error Resource carrying its message. The caller then carries on as if the network had failed. That can show spurious error messages or keep running work nobody wants. Cancellation should propagate as cancellation through every repository call and through the shared base helpers. Real failures should still come back as error Resources, unchanged.

In the work repository, every method is built the same way. It switches to an IO-style context with withContext, builds the Retrofit API against a fixed base URL, and passes the deferred call to handleResult, handleListResult or handlePageListResult. The whole body sits in a try that catches Exception and maps it to Resource.error(e.message.toString()). CancellationException is an Exception, so the catch also takes it, including one raised by withContext or by await when the calling scope is cancelled. The coroutine then returns a value from what should be a cancelled frame, and cooperative cancellation breaks for whoever is collecting the result.

The smallest fix that keeps the existing contract is to rethrow inside each catch when the exception is a CancellationException, and otherwise build the error Resource exactly as today. I prefer this to removing the try blocks or catching narrower types. Callers probably depend on getting a Resource for HTTP and parse failures, and I don't want to work out every exception type Retrofit can throw. One shared wrapper would reduce duplication, but these catches live in many repositories plus the base helper, so a local guard in each catch is the least invasive change for now. I'll import kotlinx.coroutines.CancellationException, which is the same type the coroutine machinery throws.

The BaseRepository helper that awaits the deferred needs the same guard, or cancellation is swallowed one level down before it reaches these outer catches. The other repositories with the same pattern need it too. A test should cancel the calling job while a request is suspended and check that the coroutine ends cancelled rather than returning an error Resource. A second test should check that an ordinary exception still produces Resource.error. Because a null message is passed through toString(), that error text is "null", and the test should expect it.